The shared network requester is reached through two different handles: some call sites send through its service, others through its client. Callers also register their callback with a method named for binding. The parking API should go through the requester's single reworked request surface, like every other caller. It must keep its current request verbs, bodies and callback order.

Right now every method in ParkingApiImpl builds a ResponseCallback that forwards to the listener and calls requester.bindCallback(callback). It then sends through requester.service. Three paths use post with params. The first branch of loadParkingLocations uses delete with only the url, because no body goes out there. The requester's surface is being reworked: the separate service and client handles fold into one delegate, and binding becomes requireCallback. So every caller, this file included, has to move, or it stops compiling.

Here the change is mechanical. Each post stays a post on the delegate with the same path or url and params, and the delete branch stays a bodyless delete. The comment about everything travelling in the url is still true. I keep registering the callback before the send, the order every request in the package follows. The delegate probably takes over the get and delete calls that ArrearageSettleCallback, LoginApiImpl and WalletApiImpl made through client or service. The JSON-body callers elsewhere move to a differently named delegate method, and whether that keeps the same wire behaviour still needs a look. A test should pin down three things for each parking method: the callback is required before the request goes out, the delete branch sends no body, and the post branches pass params through unchanged.